The campaign coupon DAO in app.coupon.db is built on helpers with unclear names (x1.g, p7.a_2.I, x1.q.g) and a binding method called e(). It implements CouponBaseBinding and takes special continuation types. Nobody can read, review or type-check it against the real Room and coroutine APIs. The sibling coupon DAOs are moving to the standard androidx.room types. This DAO should do the same, with the same insert, delete, query and transaction behaviour. It should implement the data-source interface the rest of the coupon layer expects, so all coupon DAOs read and fit together alike.

Right now CampaignCouponDao keeps its insert statement in a field of type x1.g. It is built as an anonymous subclass that supplies createQuery() and a binding method named e(). Every suspend entry point (getCoupons, deleteById, insert) goes through p7.a_2.I(database, callable, continuation). The watched list query gets its statement from x1.q.g(0, "select * from campaign_coupon"). None of these names says what it is, and getCoupons and insert take GetCouponsContinuation and InsertContinuation instead of a plain Continuation. The class also implements CouponBaseBinding. The other coupon DAOs in this package (ScenarioGroupCouponDaoImpl, BirthCouponDaoImpl, NormalCouponDaoImpl) are moving to the androidx.room types and to data-source interfaces. That would leave this one the odd one out.

The fix is to name the real APIs. The insert field becomes an EntityInsertionAdapter built from the database, and e() becomes bind(SupportSQLiteStatement, Object), the hook the adapter calls. Each suspend path calls CoroutinesRoom.execute. Room's signature for that takes a flag for whether to run in a transaction, so I pass true. The existing comments say the delete and insert callables manage their own transaction, and I am not changing the callables' bodies. The query comes from RoomSQLiteQuery.acquire. Its argument order is the SQL string first and then the argument count, the reverse of the old x1.q.g call. The count stays 0, since the select has no placeholders. The LiveData still watches "campaign_coupon", which matches the table in the query.

I could have kept the old helpers and just added comments, or wrapped them in thin local classes. That would keep two names for one concept and still hide the real signatures from the compiler. The sibling DAOs already use the Room types directly, so doing the same here keeps the package consistent. It also lets the Room and coroutine overloads be checked at compile time.

The continuation parameters on getCoupons and insert become Continuation. deleteById already takes Continuation<? super Unit>. The class now implements HistoryDataSource instead of CouponBaseBinding. That interface has to declare getCoupons, deleteById, insert and the LiveData accessor with matching signatures, and I still need to check that it does. Callers that built GetCouponsContinuation or InsertContinuation, or held the DAO as a CouponBaseBinding, need a look too. The @Override comments still name CouponBaseBinding, and a comment inside the insert adapter still refers to binding in e(). Both are worth checking so they don't mislead. The imports get regrouped: the androidx and kotlin ones together, and the app and jp.co.syvarel ones after them. The CouponConverters(15) field and the delete statement classes stay as they are.

A few edge cases need care. The anonymous adapter still casts its Object to CampaignCouponEntity. Null fields in bind() must still go to the same bind positions as before, because the comment ties each bind index to its column position in the forty-column insert. The rename must not shift any index. The deleteById callable still relies on endTransaction rolling back when executeUpdateDelete throws, and that logic is untouched.

Tests should insert an entity with a mix of null and non-null fields and read it back, to prove bind() is the method the adapter calls and that the columns line up. They should check that an insert with an existing id replaces the row. deleteById should remove only the matching row. A LiveData observer should see both changes, which shows the watched table name and the acquired query still agree.